Connect-state values are written as bare numbers across the device connection classes: 2 when a connection succeeds and 0 when it fails. Readers have to guess what the numbers mean, and a typo would go unnoticed. Every connect path should record the state through named, self-describing values.

In DeviceConnector's connect subscriber, onNext sets the emitted deviceInfo's connect state to 2 after copying the device id into the shared license field. onError calls unbindDevice and then sets the device's state to 0 before it reports to the listener. The same 2/0 pattern repeats in DeviceController, DeviceSettingManager, DeviceSettingController, DeviceControlManager and DeviceCommander. CSDeviceInfo is the type that carries the state, so I use its named constants DEVICE_CONNECT_STATE_CONNECTED and DEVICE_CONNECT_STATE_DISCONNECT. That keeps each meaning in one place and avoids per-class literals.

This must stay behaviour-neutral. The constants have to equal 2 and 0 exactly, because other code probably compares getDeviceConnectState against raw numbers. I only swap literals and leave the ordering around unbindDevice, listener callbacks and refreshDeviceInfo as is. Other states, such as a connecting value, may still be literal elsewhere and need a look. A test should assert the stored state after a successful and a failed connect and should pin down both constant values.